The main screen's score and voucher menu entries open the account history screen by passing bare numbers as the screen type. Nothing ties these numbers to what that screen expects, so a reader cannot tell which list opens. The entries should refer to the history screen's own named types, matching how the rest of the app is being cleaned up.

Today, in the navigation handler of ActivityMain, nav_user_voucher and the score entry just above it both build an Intent for ActivityAccountHistory. They put "extra_type" as the literal 3 for points and 2 for vouchers. The same magic number 3 appears in ActivityMyBill's integral entry. If the history screen ever renumbers its types, these call sites break silently. I will pass ActivityAccountHistory.TYPE_Pointlist and TYPE_Voucherlist instead, so the sender and the receiver share one definition.

I prefer these names over a local constant in ActivityMain, because a local copy would only move the duplication. The main edge case is behaviour. The named values have to equal 3 and 2, or the menus open the wrong list. I need to confirm that in ActivityAccountHistory, along with how it reads "extra_type". ActivityMyBill gets the same replacement, so every caller uses the names. A quick check should confirm that each menu still opens its own list.